The search results screen in SearchResultsFragment calls methods and extends a class by unclear single-letter names: a, b, c on the ViewPager, TabLayout listener and Tab, and a superclass named ab. These do not line up with the real support library API. The file should use the library's actual method and class names so it compiles against it and can be read and maintained.

Today the fragment wires the pager by calling viewPager.a(pageListener). Its anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c, and reads the tab index through tabLayout.c(). SearchResultsPagerAdapter extends a class called ab. These names are unclear and do not match the ViewPager, TabLayout and pager adapter API the code plainly relies on. The @Override annotations will fail once the file is built against the real library, and the intent of each callback is hard to follow. The fix is a straight rename to the names the library defines: addOnPageChangeListener, onTabSelected, onTabUnselected, onTabReselected, Tab.getPosition, and FragmentPagerAdapter as the superclass.

Behaviour must not change. Selecting a tab still sets the pager's current item to that tab's position. Unselecting still does nothing. Reselecting still looks up getFragmentAt(position) and acts only when it is a HuddleBaseFragment. I need to confirm that ab really corresponds to FragmentPagerAdapter and not FragmentStatePagerAdapter, because that choice changes fragment retention. I also need to add the matching imports. Other places that used the same short names probably need the same treatment. A test should check that tapping a tab moves the pager, and that reselecting a tab reaches the fragment at that position.